On paywall six, if a purchase fails or the user cancels it, the screen stays stuck in its "purchasing" state and the user cannot try again. Paywall six's purchase result should be handled the same way as the editor's HD dialog, paywall seven and paywall five: a failed or cancelled purchase resets the screen so another attempt is possible.

When the buy button on paywall six is clicked, ActionHandler3 sets act.purchaseStarted to true and calls purchase on the billing helper with a PaywallAction tagged with kind 15. DelegateCallback is the store listener that handles a failed or cancelled purchase for the other paywalls. It switches on the kind, resets that paywall's purchasing flag and keeps the activity so the user can retry. It has cases for 3, 13 and 14 but none for paywall six. PaywallAction probably does not clear purchaseStarted on failure, so the flag stays true and the screen is locked. I want to check that before I rely on it.

I will add a case 15 to DelegateCallback. It casts the owner to PaywallSixActivity, sets purchaseStarted to false and assigns the activity like the other cases do. Paywall six shows no loading overlay the way paywall five does, so there is nothing to hide. ActionHandler3 then has to pass new DelegateCallback(act, (byte)15) in place of PaywallAction. I also update the class comment. A test should check that a cancelled or failed purchase from paywall six clears purchaseStarted, and that a second tap starts a new purchase.